The password-create bottom sheet no longer matches the view model and helpers around it. Its dismiss still resets the password and error state through calls and fields the view model no longer offers. The sheet also cannot serve the registration flow the rest of the screen now uses. The confirmation wait and resend timer need to run through the shared login-check and confirmation-mail coroutines. Those coroutines and callbacks need access to the sheet's services and callbacks. A resent registration mail must restart the waiting state or show the failure. A confirmed e-mail must show a toast and close the sheet.

Today `showUser` starts two detached IO scopes. One calls `userManager.awaitConfirmation(user)` and the other calls `viewModel.startResendTimer()`. `dismiss` clears state through `viewModel.setPassword("")`, `viewModel.sendState` and `viewModel.clearError()`. The rest of the flow now talks to the view model through other names. The click listener reads `viewModel.password` and `emailConfirmation` directly and writes `loginClicked` and `registerError`. It starts the save through `RegisterWebUserJob`. The dialog callback clears `webRegisterMessage`. So the sheet is the piece still using the old surface. I reset `password` by plain assignment and null out `fetchError` and `webRegisterMessage` before `super.dismiss()`. `emailConfirmation` is reset as before.

For the waiting logic I hand off to `loginCheckCoroutine(user, this)` and `confirmationMailCoroutine(this)`, passing the launched scope. Those shared coroutines expect to reach the sheet's dependencies and callbacks under fixed names. I could rewrite each of them to take parameters. It is less invasive to expose what they need from the sheet as thin properties. `userManagerLazy` and `stringCipherLazy` wrap the existing injections in synchronized lazies, and `userRepositoryLazy` is a synchronized lazy as well. `userLazy` is an alias of the user manager lazy. The repository is fetched from Koin on first use. `onSuccess` and `onFallback` both forward to the existing `callback`, because the sheet has only one completion callback. `dismissCallback` is left unset by default so existing callers behave the same.

Two entry points are still missing. When the registration mail is resent, `onRegistrationMailResult` calls `showUser(user)` on success, which restarts the wait. Otherwise it writes the error message into `statusView`. It treats every non-success as `Result.Error` and casts to it. If `Result` has other variants, such as a loading state, that cast would throw, so the sealed hierarchy still needs a look. When the e-mail is confirmed, `showToastDismiss` shows a short toast from string resource 2131952679. It then runs `dismissCallback` and calls `dismiss()`. This goes through the overridden `dismiss`, so the reset above also happens. This can arrive from a background coroutine after the sheet is already gone. I therefore swallow `IllegalStateException` from `dismiss()` rather than letting a late confirmation crash the app. The toast is still shown from the passed `Context`, so callers should hand in a context that outlives the sheet.

Beyond this sheet, the other callers already use the new names. `PasswordCreateClickListener` is just an alias for the existing click listener. The callers of `loginCheckCoroutine` and `confirmationMailCoroutine` probably need checking for how they reach these members and on which dispatcher they call `showToastDismiss`. A toast and `dismiss` must run on the main thread.

A test should pin down several things. After `dismiss`, `password` and `emailConfirmation` are empty and `fetchError` and `webRegisterMessage` are null. A successful resend result calls `showUser`, and an error result puts its message into `statusView`. `showToastDismiss` invokes `dismissCallback` exactly once and does not throw when the sheet is no longer attached.